The local variable names in `toMaskedEmail` are misleading. The one called `maskedMainDomain` actually holds the unmasked rest of the domain, and the masked first label sits in a misspelled `maskedDomian`. Readers misread what gets masked. The names should say what each value holds, and the masked output should stay the same.

Today `toMaskedEmail` splits the address at the @ sign and takes the domain's first dot-separated label as `mainDomain`. It stores `domain.replace(mainDomain, "")` in a variable named `maskedMainDomain`, although nothing in it is masked: it is the domain with every occurrence of `mainDomain` removed, such as the dot and the top-level labels. The actual masked label (first char, five asterisks, last char) lives in `maskedDomian`, which is also misspelled. The return then joins them as `$maskedDomian$maskedMainDomain`, which reads backwards.

I rename the leftover part to `domainSuffix` and give the masked label the name `maskedMainDomain`. The return becomes masked local, @, masked main domain, suffix. This is only a rename. Each expression keeps its value and the concatenation order is unchanged, so the output is identical for every input. Nothing else should depend on these locals. A test should pin the exact masked string for a typical address, so that any later reshuffle of these pieces is caught.